The test `sharedFileSignedOutPromptsForAnAccount` in `SupervisorTest` hangs when it runs after the other tests of the class. It shares a Word document, then signs the user out. Once signed out, the Compose UI never settles while its clock runs, so the test never gets to its checks. It should run reliably whatever order the class runs in, and still show that a signed-out share asks the user to create an account and clears the shared URI. The voice-note refusal test is also to be dropped from this class.

Right now the signed-out test calls `compose.waitForIdle()` after `SessionManager.setCurrentUser(null)` and again after clicking "Créer mon compte". When the test runs after earlier tests of the class, the signed-out screen probably keeps something animating or recomposing. The main clock keeps auto-advancing, so `waitForIdle` never sees an idle state and the test stalls. The assertions themselves are fine: the account prompt text should exist, and `DefaultTheme.sharedUri.value` should end up null after the click.

Rather than chase whatever keeps the screen busy, I take control of the clock in this test. I turn off `compose.mainClock.autoAdvance` before signing out, then step frames myself with a small helper. The helper runs a fixed number of iterations, 30. Each one calls `Snapshot.sendApplyNotifications()`, so state writes made outside composition, such as `setCurrentUser` and the click's effect on `sharedUri`, get seen, and then calls `advanceTimeByFrame()`. That gives a fixed, bounded amount of progress instead of waiting for a quiescence that never comes. Thirty frames should be enough for the sign-out to recompose into the prompt and for the click to clear the shared URI. I keep `share()` before the clock switch so the launch still settles normally. The rest of the class's tests are unaffected, since the switch only happens inside this test. Whether autoAdvance carries over depends on the compose rule's lifetime, which is probably per test.

I also remove `aShortVoiceNoteIsRefused`. It grants RECORD_AUDIO, opens the supervisor exchange page and expects a too-short take to be refused without any message being stored. I am not rewriting it here. Its imports, such as `Manifest`, `JSONObject` and `shadowOf`, may still be used by other tests, so I leave them unless the compiler flags them as unused.